The viewport view picks its head-tracking sensor source from the configured sensor mode, but the names around it make this hard to see. The entry point is called as if it applied a projection, its parameter is a bare "input", and the field holding the active tracker is called a viewport. Someone reading the setup task or the view easily assumes this code chooses a projection type, not a tracker. The names should say what the code does: pick and manage a sensor tracker from a sensor mode value. The behaviour itself must not change.

Right now `applyProjection(int input)` takes the value from `appConfig.getSensorMode()` and does several things. It fetches the SensorManager if it is missing. It calls `b()` on the old `sensorViewport`. It builds one of six `org.b.a.a` classes for values 1 to 6 and sets null for any other value. It calls `a()` on the new instance and passes it to `renderer.setTracker`. `release()` stops the same field and clears it. Nothing here deals with projection. The name seems to be a leftover that no longer fits. The field is typed only as `org.b.a.a.f`, which tells the reader nothing, and the renderer method it goes to is `setTracker`. So "tracker" is the honest name for the field. "sensorMode" matches the config getter that feeds the parameter.

I am keeping this a pure rename. I considered adding an enum for the six modes or splitting out a tracker factory. That would change the contract for values outside 1 to 6, which must still hand null to the renderer. It would also widen the change well beyond fixing misleading names. The javadoc on the method already describes the 1 to 6 and null behaviour, and that stays accurate.

Because `applyProjection` is package-private, its callers have to move with it. `ViewportSetupTask.run` calls it directly, and its class comment says "applies the projection last", which should now say sensor mode. `ProjectionTest` looks the method up by name through `getDeclaredMethod`. A leftover string there would compile fine and only fail when the test runs, so that string must change too. The `release()` javadoc also names the method and needs the same edit. Other callers probably exist, perhaps a config listener, and I should search the project for the old name, including in strings and reflection.

For testing, the existing reflective test that invokes mode 1 and runs the device should keep passing under the new name. That confirms the lookup resolves and a tracker still reaches the renderer. A further check could pin down that an unknown mode still passes null to `setTracker`, and that `release()` still stops the tracker.